The exporting dialog should fade in the same dim backdrop as the crypto-report and AI-filter loading dialogs: a semi-transparent layer, painted first, that fills the whole dialog behind its content. Today the shared-dialogs test only holds the report and filter dialogs to this, so the exporting dialog can lose or misplace its backdrop without anyone noticing. The check should also catch a backdrop that collapses to zero height, and one that is not the first child of its parent, since either would leave the content without its dimmed surround.

In dialogsShowTheirBackdropSpinnersAndHints, a CryptoReportDialog and an AiFilterLoadingDialog are shown and the main looper is idled for 400 ms. For each dialog, the test finds R.id.view_bg and checks four things: its ColorDrawable alpha lies strictly between 0 and 255, it is shown, it matches its parent's width and height, and its index in the parent is below that of R.id.rl_contain. The ExportingDialog is created later and checked only for its spinner, after a plain idleMainLooper(). Nothing in the test asserts that it has a backdrop at all.

I plan to create and show the exporting dialog next to the other two, before the 400 ms idle, so its fade-in has the same time to run. Then it goes into the same loop. The spinner checks further down can reuse that instance, so the later creation and the extra idle go away. The old ordering check names rl_contain, and I am not sure the exporting layout uses that id. If it does not, indexOfChild gets null and returns -1, and the comparison fails for the wrong reason. I will assert instead that the backdrop is at index 0, which is a stricter rule and works for every dialog. The exporting layout's structure still needs a look to confirm this holds there.

The size checks have a gap. If both parent and backdrop measure zero, the width and height equalities still pass. Adding backdrop.getHeight() > 0 to the first assertion rules out that empty-layout case. The test should then pin down that every dialog draws a partly transparent, visible backdrop with a real height, that it fills its parent, and that it sits first in paint order.